The publishNeed journey test in the worker test suite stops after the construction-team and recruitment needs. Nothing checks the freight (货运) flow. That flow covers picking a vehicle type, choosing a pickup place from those the map search lists near the located point, and finding a destination by keyword. It also covers the case where a keyword matches nothing. Extend the journey so that a freight need is published end to end. The test should confirm that the stored need carries the chosen place names, addresses, coordinates and receive address, so regressions in the location-search hand-off get caught.

Today publishNeed logs in and publishes a construction-team need from the home at the located position, checking that an unpicked category is refused. It then publishes a recruitment need through the 招工 tab and asserts its settleType, minMoney and money. The 货运 path of NewOrderActivity is never driven. That leaves the vehicle picker, DialogWorkTypeActivity2, and the round trip through SearchLocationActivity untested. That round trip is where a place gets chosen and handed back through an activity result, so a broken hand-off would only show up by hand.

I want to continue the same journey instead of starting a new test. Once the recruitment need is stored, I tap btn_fadan on the main screen again. I select rb_hy, open content_work_type3 and pick 厢式货车 with the existing pick helper. content10 opens the pickup search. Its nearby list should come up as the places entered around the default located point, and I wait for the exact rendered text with waitShown. I choose the second entry, 中山公园. Choosing the second rather than the first proves the list position really decides what comes back.

For the destination I set the ddyj.lat system property to 39.95 just before opening content8. That moves the located point somewhere with no entered places, so the keyword search alone has to find the destination. I clear the property as soon as the activity has opened, so it cannot leak into later steps or tests. I probably need to check that the fake location provider reads this property when the search activity starts; if it reads it later, clearing it early would be wrong. Searching 颐和园 must leave the ListView empty, with getCount at 0. That covers the unknown-keyword case. Searching 西站 must show 北京西站 with its address, and I choose position 0.

Robolectric does not deliver a finished activity's result back to its caller on its own. So I need a small private helper, choose. It performs an item click on the list child at the given position, then calls shadowOf(form).receiveResult with the search activity's intent, RESULT_OK and the result intent the search activity set. That replays what the framework does when the picker finishes. It keeps each call site to one line and documents the intent of the step. Calling onActivityResult reflectively would be the other option, but it is clumsier and skips the request-code matching that receiveResult does. The new steps need ListView, SearchLocationActivity and DialogWorkTypeActivity2 imported.

After typing 2 into et_totals and tapping btn_release3, I wait until the need table holds before + 3 rows and read the row at index before + 2. The assertion compares addressName, address, lat, lon, receiveAddressName and receiveAddress together as one list, gathered with a Stream, so a failure shows every field at once. The expected values are 中山公园, 北京市东城区中华路4号, 39.9093, 116.3958, 北京西站 and 北京市丰台区莲花池东路118号. The coordinates come through as strings, and the test pins that representation too.

The journey's doc comment should grow to mention the freight step, including the nearby pick, the keyword search and the empty result for an unknown place. That keeps the J16 description accurate. No production code changes here; the test pins behaviour that should already exist.